The control classes that draw screens from the app configuration are very hard to maintain. The model objects they read expose fields and methods with single-letter names such as `q`, `r`, `s`, `t`, `u`, `v` and `w` on the control model, `a`, `b` and `d` on the vertical scroll model, and overloaded `a(...)` helpers on the resolver and layout helper. Nobody can tell from reading the vertical scroll control whether it is setting a border, a margin or a data source. The model types and their members should carry descriptive names. The vertical scroll control, and the other controls, should read clearly and behave exactly as they do today.

Today `VScrollControl` takes a `ControlModel` and casts it to `VScrollComponent`. It then reads almost everything through one-letter members. Background colour and alpha come from `model.q` and `model.r`. Border colour and width come from `model.s` and `model.u`, and the corner radius from `model.t`. The data source is `model5.d`, children positioning is `model5.b`, and the child list is `model5.a`. Margins are `model.v.a`–`d` and padding is `model.w.a`–`d`. On the loading side, `SourceResolver.a(this)` finds a media source and `newSource.a(context, url)` resolves the URL. `loader.a(...)` is overloaded to mean both "set the URL" and "load this request". The same pattern covers `LayoutHelper.a`, which takes a view in one place and layout params plus a view in another. None of this is wrong at runtime, but a maintainer cannot check the logic without tracing each letter back to its definition.

The fix is a rename, not a redesign. The base model becomes `Component`, with fields such as `backgroundColor`, `backgroundAlpha`, `borderColor`, `borderWidth`, `cornerRadius`, `margins`, `padding`, `position` and `sizeAccurate`. Its factory method becomes `createControl(Context)`, which returns null by default for types with no control. The scroll model becomes `VerticalScrollComponent`, with `dataSource`, `childrenPosition` and `children`. On the helpers, `SourceResolver.forControl` replaces `a`, and `MediaSource.resolve` replaces `a`. `setUrl` and `load` split the overloaded loader method. `LayoutHelper.applyMargins` replaces `a`, `DataRequest.source` replaces `d`, `getBlock` replaces `a()`, and `Block.entries` replaces `b`.

I could have added descriptive accessor methods on top of the existing letters, or wrapped the models in adapter classes. That would leave two names for every field and keep the confusing ones alive. Renaming the members in place keeps a single vocabulary and leaves call shapes unchanged. Each edit in the control is then mechanical: the same expression with a readable name, which is easy to review.

The behaviour has to stay the same, so I need to keep every condition exactly as it is. The data-source check still treats null, the literal string "null" and the empty string as "no data source". Children positioning still maps 0 to `Gravity.TOP`, 1 to `Gravity.CENTER`, and anything else to `Gravity.BOTTOM`. A child's `position` still maps 0 to LEFT, 1 to CENTER, and anything else to RIGHT. A size-accurate child still gets weight 0, and any other child gets weight 1. The dynamic path still logs a warning and returns when there are no template children or when the block is null. It still builds one child from `children.get(0)` for each entry in the block.

This cannot be done in one file. `ControlModel` is replaced by `Component`, so every control constructor must change its signature. `VideoControl` and `CommentsControl` are among these, and so is every other subclass of `Control`. The renamed members on `MediaSource`, `SourceResolver`, `LayoutHelper`, `DataRequest`, `Block`, `AppUtils`, the image cache and the compound web view all need their callers updated together. Anything else that refers to the old names, such as configuration parsing or reflection, probably needs a look as well.

A test should pin down that the rename is invisible to behaviour. A vertical scroll model with an empty or "null" data source should build its static children with the expected gravity and weights. A model with a data source should produce one lazy child for each block entry, using the first child as the template. It should produce nothing when the template list is empty.